In the guest Wi‑Fi QR code generation in EditNetwork, the variable that holds the QR bitmap's pixel size is named `strokeMargin`. The name misdescribes what the value is, which makes the code confusing to read and maintain. The value should have a name that says it is the QR image size in pixels. Behaviour should not change.

The code converts 140dp to pixels with TypedValue.applyDimension using the current display metrics. The comment just above says this is the QR bitmap's side length. It passes that value, cast to int, as both width and height to QRCode.from(...).withSize. Yet the variable is called strokeMargin. That name suggests a border or padding value, so it misleads anyone who reads or changes this code. I rename it to qrSizePx, which says what it is (the QR size) and its unit (pixels, as opposed to dp).

The variable is local to this block, and its only uses are the two arguments to withSize, so nothing else in the file needs updating. The 140dp value, the int casts, the UTF-8 charset and the WIFI payload string all stay exactly as they are, so the generated bitmap is unchanged. A test only needs to confirm that the QR image set on guestWifiEntity still has the same pixel dimensions as before.